The store picker no longer builds. The presenter keeps its two store lists under the names primaryStores and secondaryStores. The code that fills them from the local cache and from the paged store request still writes to nearbyStores and otherStores, and the elvetro selection in the order-type screen reads otherStores. Every place that touches these lists should use the presenter's names. Cached and freshly fetched stores should then show again, split as before: pickup stores in the first list, and pickup plus elvetro stores (when elvetro is on) in the second.

Today run() starts both presenter lists afresh. It parses each cached StoreDb into a Store and puts it in the first list if pickup is enabled. It puts it in the second list if pickup is enabled, or if elvetroEnabled is set on the presenter and the store has elvetro enabled. It then parses the cached facilities and attaches each one to matching stores in both lists, skipping facilities already present. After the try/catch it sorts and calls view.showStores with the two lists. The trouble is only the names: the presenter declares primaryStores and secondaryStores, so the references here and in StoreListCallback, plus the read in the click listener, point at fields that probably no longer exist.

I could rename the presenter fields back instead, but its declarations are the reference point. "Nearby" is also misleading, since the first list is filtered by pickup, not by distance. So I am renaming the users. While I am in the presenter I am typing both fields as ArrayList<Store>. The casts in these loops still compile, so I am leaving them for now. The rest of the project still needs a look for leftover uses of the old names.

The behaviour must stay as it is. A store with neither flag lands in neither list. A pickup store is the same object in both lists, so the facility loops visit it twice, and the contains check is what stops duplicate facilities. If parsing throws part way through, the catch still falls through to sorting and showing whatever was collected. A test should cover pickup-only, elvetro-only, both and neither, each with elvetro on and off. It should also check that a pickup store ends up with each matching facility exactly once.